The remote stub for AbstractionManager no longer works against the current server now that the interfaces live under the garnerix packages. Loading the stub trips over an array parameter type still spelled with the old nxopen prefix, so edgeMerge cannot be resolved. Every remote call also sends a method hash the server no longer recognizes. Together these make the whole AbstractionManager API unusable remotely. The stub should resolve all of its methods against the garnerix types and send the hashes the server expects. The sibling stubs that share these faults need the same fix.

The stub's static setup resolves each remote method by reflection on garnerix.cae.AbstractionManager. Most lookups name their types directly. edgeMerge is different: its first parameter is an array, so the CAEVertex array class is loaded through class$ using the JVM binary name form. That string still reads "[Lnxopen.cae.CAEVertex;". No such class exists any more, so class$ turns the failure into a NoClassDefFoundError. The $method_edgeMerge_10 lookup can therefore never succeed. The javadoc on class$ quotes the same stale name as its example.

The second problem is quieter. Each remote method passes a long constant to ref.invoke as its method hash, and the server dispatches on that value. A method's hash is probably derived from its signature, including the fully qualified names of its parameter and return types. After the package rename, every one of these signatures is different. That holds even for the parameterless create*Builder methods, because their return types such as AutoHealGeometryBuilder and ImprintBuilder moved too. All eleven constants, from createAutoHealGeometryBuilder through edgeMerge, are stale. The server would reject each call even when the stub itself loads.

I considered replacing the string lookup with a direct array class literal, which would stop a future rename from hiding in a string. I am keeping the existing class$ pattern and its cached field class$garnerix$cae$CAEVertex$1 instead, and only correcting the name to "[Lgarnerix.cae.CAEVertex;". Every other lookup in this file, and in the sibling stubs, uses this style. Changing the mechanism here would make this stub the odd one out and widen the change for no gain. The hashes have no alternative: they must equal what the server computes for the garnerix signatures. I am replacing each constant with the value matching its method and leaving the call shapes alone. The null argument arrays, the Double boxing and the Boolean.TRUE/FALSE mapping all stay as they are.

The same two faults show up elsewhere. AssyFEModel_impl_Stub loads "[Lnxopen.assemblies.Component;" and Adhesive_impl_Stub loads "[Lnxopen.TaggedObject;" and "[Lnxopen.cae.FEElemEdge;". SetManager_impl_Stub and AssyFEModel_impl_Stub still send old hashes. Those get the same treatment. I also need to search the rest of the stubs for any remaining "[Lnxopen." strings and for hashes that were not refreshed. One stale array name is enough to break a whole stub's initialization.

On edge cases, the array name has to keep its exact form: the leading "[L" and the trailing semicolon, with dots rather than slashes. Otherwise the loader rejects it. The edgeMerge signature must still match on the primitive Double.TYPE and Boolean.TYPE, not the wrapper classes. Otherwise getMethod lands in the NoSuchMethodException handler. I am not changing how that handler reacts. I only want the lookups to stop reaching it. A null CAEVertex array is still forwarded as-is.

A test should load the stub class and confirm that static initialization completes. It should also check that the edgeMerge Method's first parameter type is CAEVertex[].class from the garnerix package. For the hashes, the most useful test computes the expected hash for each AbstractionManager method from the interface and compares it with the constant the stub sends. That would catch a single mistyped value. A round-trip call against a live server for one create method and for edgeMerge would confirm the server now accepts them.